When a user fills in a matching question in the quiz editor, the saved answer pairs premises and choices the wrong way. The number typed beside each choice should say which premise that choice matches, counted from 1. Today that number is stored as a raw choice id against the premise at the same position, so answers come out wrong. Numbers that name no premise should count as no answer.

Right now the loop that builds ExamAnswerMatchingAnswer and ExamIdIdPair entries takes premise i by position and stores the typed number, longs[i], straight in as the choice id. But the input rows belong to choices, and the user types a premise's place in the header. So the typed value is really a 1-based premise index, and it is being treated as a choice id. The fix is to look up the premise at (int)longs[i] - 1 and use the real id of choice i from q.getChoices(). The answers array is probably sized to the number of choices, since one row per choice is read. That should still be checked, because choice i is now indexed directly.

Long.decode accepts any number, so 0, a negative, or a value past q.getPremises().length would now index out of bounds. I fold a range check into hasAnswer, so such input is handled like a blank field and builds no answer. Text that is not a number still throws NumberFormatException, as before. The adapter that fills the rows back in has to follow the same rule: match on choice id, then show the premise's 1-based position. Tests should check a round trip of save then reload, values out of range, and more choices than premises.